The video viewer, payroll and goods API clients each keep a private copy of the same helper. It turns a Ktor response into an EnrollResult, maps network failures to a "could not reach the server" error and reads the server's error body. Those copies can drift apart. All three clients should use one shared implementation so that errors are handled the same way everywhere.

VideoViewerApi has a private inline `call` that runs the request block. It rethrows CancellationException and turns any other exception into EnrollResult.Error(0, "Could not reach the server. Check your connection."). On a success status it returns Success with the body as T. On any other status it tries to read ErrorDataResponse and falls back to the status description. PayrollApi and GoodsApi carry the same helper with only the block parameter named `send` instead of `block`, so a fix made in one of them would be missed in the others. I'm deleting all three private copies and importing `courses.api.call`, which should have the same signature and behaviour. I still need to confirm that it is inline and reified, and that it keeps the cancellation rethrow, the same message and the same error fallback. The imports that only the old helper used can go: ErrorDataResponse, HttpResponse and `body` here. GoodsApi keeps `body` because it is probably still used somewhere else in that file. Tests for the shared helper should cover three things: cancellation propagates, a thrown exception gives status 0 with that message, and a non-success response with an unparseable body falls back to the status description.